SyncEntityJob no longer builds against the classes it drives. The avatar and user sync use cases and the event manager have changed shape, but the job still calls their old members. It should call them through their current members so the avatar, user and joined-events syncs run again. The pref_11 and pref_14 flags must still be set only after a sync returns normally.

Today the job calls `syncAvatarsUseCase.repository.sync(currentUserId)` and `syncUserUseCase.repository.sync(currentUserId)`. It also treats `eventManager.getJoinedEvents(...)` as a `w_2` and starts it with `.a(new t_2(joinedEvents))`. The use cases now hold an `avatarRepository` and a `userRepository`, and the joined-events call returns an `rx.Single`, so none of these calls lines up any more. I'll switch to `avatarRepository.getAvatarsByUserId` and `userRepository.getUserById`, and call `subscribe` on the Single. SyncAvatarsJob and SyncProfileJob carry the same repository calls and get the same edit. I'll keep the put-boolean calls after the sync call, because the comment relies on an exception skipping the flag so that onRunJob reschedules.

A few things still need a look. The `AvatarRepository` interface in app.avatar.usecase lists no `getAvatarsByUserId`, so I should confirm which type the field actually has. `t_2`'s constructor must accept an `rx.Single`. If either repository method only builds a deferred stream without running it, the flag would be set with no real fetch. A test should check that each flag is written after a normal return and left untouched when the call throws, and that the joined-events Single is actually subscribed.